The teaser pager test for latest-news rows checks the page content but never checks how the teaser is laid out on a phone-sized screen. On a phone, the teaser should fill the width of its page, and its headline should show in full rather than being clipped. We want the test to run at a fixed phone size and to fail if either of these breaks.

Right now latestNewsRowOpensTheTeaserPagerOnThatItemAndSwipesThroughTheList opens the launcher, taps a latest row and checks the dots, teaser text and headline/standfirst pairing. It then waits for the small image bitmap. Nothing in it looks at geometry. Robolectric's default screen configuration may not match a phone, so any size assertion needs a pinned device size. I'll put a Config annotation with qualifiers "w480dp-h800dp" on just this test, which means importing org.robolectric.annotation.Config. Pinning it per test rather than for the whole class leaves the other tests on their current configuration.

After the existing text assertions, on the page shownPage(d) returns, I'll assert two things. First, that the noaccess_layout view is exactly as wide as the page. Second, that the headLine TextView's layout height fits within the view's height once total top and bottom padding are subtracted. Comparing the Layout's height to the available content height catches clipping from a fixed or too-small height, and it doesn't depend on how many lines the headline happens to wrap to. These checks assume layout has already run on the shown page. The later image-width assertions probably rely on that as well, but it is worth confirming that both widths are measured and non-zero rather than trivially equal at 0.